The coroutine continuation classes are written against opaque short names such as k2.h_2, b2.d_2, r_2.e and k2.k_2.d, and use single-letter methods like d(). This makes them hard to read, document and maintain. They should be written against the real Kotlin runtime and coroutine library types and method names, with the same behaviour as today.

ArityContinuation stores an arity, passes a completion to ContextContinuation, and overrides d() to return that arity. Its toString renders the lambda through r_2.e, followed by a k2.k_2.d non-null check, when there is no completion. When there is a completion it falls back to the base "Continuation at" form. The names carry no meaning, and the rest of the hierarchy (ContextContinuation, ContinuationBase, and flow classes elsewhere) is moving to real Kotlin names as well. This class therefore has to match: its constructor must take Continuation<Object> because the super constructor now does. I am not renaming just the local identifiers, because the types must line up across files.

I map k2.h_2 to FunctionBase, d() to getArity(), r_2.e to Reflection.renderLambdaToString, and k2.k_2.d to Intrinsics.checkNotNullExpressionValue. The message "renderLambdaToString(this)" and the null-completion branch stay as they are. I also update the doc comment. A test should cover both toString branches and check that getArity returns the value passed to the constructor.